The asset purchase form, along with the other form and list screens that share its base classes, still uses the old name for the inherited user-message helper and the old application accessor for the current user's id. Both were renamed for clarity, so these screens fall out of step with the shared code. The purchase screen should use the current names everywhere. It should keep showing the same tip texts and sending the same requests with the logged-in user's id. Behaviour must stay the same, and the project must keep building.

PurchaseCreateFragment reports every problem through an inherited `messageTips` field. That covers failed replies in the asset-level, asset-name and submit callbacks, the empty asset list, missing first- or second-level categories, and each validation step in `submitForm`. All of them call `show(text, true)`. Its three server calls, `loadOne`, `notifyTwo` (via `requestAssetTypeCode`) and `sendNine`, take the user id from `EdugateApplication.getUserId()` as their first argument, and each comes after a `CommunicationFacade.sendObject` with request id 1093, 1094 or 1096.

The need is a naming alignment across the screens. The message helper inherited from `CommunicateFragment` is now referred to as `toast`, and the user id accessor is `getLoginUserId()`. The name says plainly that the id belongs to the logged-in user. This fragment has to follow both names or it drifts from the shared code. My reading of the sibling screens (ApplyCreateFragment, RepairCreateFragment, the purchase list and detail screens, and the document, task and attendance lists) is that they all move the same way. Before I call this a pure rename, I still need to check that `getLoginUserId()` returns the same value `getUserId()` did.

I am making this a mechanical rename at each call site. I am not adding a local wrapper such as a `showTip(String)` method or a cached user id field. A wrapper would hide the inherited helper behind one more name and make this file unlike its siblings. Caching the id in the fragment could keep a stale value if the login changes while the fragment lives. Reading the accessor at request time, as the code does now, avoids that. I also keep the second argument `true` on every `show` call and keep every Chinese tip string word for word. The texts users see should not change.

Some things stay exactly as they are. The order of arguments to `sendNine` is unchanged, because the comment says it must match how `getPurchaseDetail` reads them back. The request ids 1093, 1094 and 1096 are unchanged. The order of the `selectedIndexes` checks in `onLevelSelected` and `submitForm` is unchanged. The `-1` branches still hide the level rows and reset their labels to "一级分类" and "二级分类". `requestAssetNames` still refuses to send without a second-level index and shows "缺少资产分类". The progress handling with `getBaseActivity().showProgress("")` is not touched.

Other code has to change in step. The base fragment and activity classes need to expose the helper under its new name. `EdugateApplication` needs `getLoginUserId()`. Every other caller of the old names needs updating too. RepairCreateFragment calls `MessageTips.show` in what looks like a static form, and moving it to the instance field changes its shape a little, so that file is worth a careful look. The activities that call `showTips` or `showMessage` keep those method names and only swap the receiver. So the helper type probably still offers those methods as well as `show`, and that needs a check. I should also search the project for leftover uses of `getUserId` and `messageTips` so nothing breaks the build.

A test should confirm that each validation failure in `submitForm` shows the same tip and sends nothing. It should check the empty-number, empty-unit-price, empty-total-price and empty-purpose cases, the free-input branch with no name, and each level index at -1. A test should also confirm that each request is called with the id returned by `getLoginUserId()` as its first argument, after the matching `sendObject` id. Finally, the `-1` branches in `onLevelSelected` should still show the tip asking the administrator to add categories, and still hide the rows.